Two export problems need fixing. A dry run (-n) should only report: it must leave no export file behind, just the summary. Partitioned tables are exported without any of their partitions, so partition records and their data paths are missing from the export and the summary.

Today the exporter always runs ResultCommitter as the --tgt user and then sets isDone, whether or not the options ask for a dry run. So -n still produces the export file. The comment says close() removes the temp file whenever isDone is unset. The least intrusive fix is to skip the commit and leave isDone false when options.isDryRun() is true, letting the existing cleanup discard the temp output. The summary is still built, so a dry run reports the same tables and errors. I could avoid writing the temp file at all, but that would spread dry-run checks through the record-writing code for little gain.

The partition bug comes from calling listPartitions with a max of (short)0. That asks for zero partitions, so the loop never runs. Passing (short)-1 requests all partitions. Tests should check that -n leaves no output file while the summary still starts with "Tables (2):". A full export should list each partition record, ds=1 and ds=2, in order after its table. The summary should count the partition locations among the data paths.